When a download fails before any bytes arrive, for example because the server rejects the request or the connection drops at once, the file writer has already created an empty file on disk. A later check then finds that leftover file. A fetch that writes nothing should leave no file behind.

Right now `open` makes any missing parent directories and then builds a `RandomAccessFile` in "rw" mode straight away. Opening in that mode creates the file, so every `open` produces it on disk even if `write` is never called. `write` decides the writer is "not open" by checking whether `output` is null. My plan is to keep making the directories and recording `file` in `open`, set a separate `opened` flag, and create the `RandomAccessFile` only on the first `write`. The `-300000` error for a failed open moves into `write` with it. The "not open" check with `-400002` has to test `opened` instead of `output`, because `output` is now legitimately null until the first write. `closeQuietly` clears `opened`, which makes reopening and closing behave as before.

Deleting the file when a fetch fails is the other route, but that risks removing partial data from an earlier attempt. The interface doc says data already in the file stays, so I prefer not to create the file at all. Its comment on `open` needs updating to match. Whatever else calls into this writer, such as a length or flush path, probably has to cope with `output` being null and still needs a look. A test should load a material that the host doesn't serve, several times over, and expect the image download error each time rather than a stale hit on a file left behind.